The shared object on SdkController that holds the app ID, app name, channel, media type, GDT action-set values and similar settings is called `loginSession`. That name is misleading. Much of this data is game configuration that is needed before any user logs in. For example, the ad and attribution SDKs are set up from it during application start. Readers keep assuming these values only exist after login. I want the object, its field and its getter to be named for what they hold, with every caller, comment and test updated. Behaviour must stay exactly the same.

Today `init2` in SdkLauncher sets `sdkType` from `SdkController.getInstance().loginSession.mediaId` and branches on it. Type 1 builds an `InitConfig` from `appId` and `appName`. Type 2 builds a `TurboConfig` with `appId`, `appName`, `channelId`, and an OAID proxy that returns `guid`. The next branch, which the comment says runs first from `Application#onCreate` via `BiuSdk.initApplication`, reads `appId`, `appName` and `channelId`. Type 7 calls `GDTAction.init` with `actionSetId`, `appSecretKey` and `channelId`. All of these are read from something named `loginSession`, even on the path that runs before any login. That mismatch is the whole problem. The data is fine; the name misleads.

I am choosing a straight rename to `gameConfig`, including the `getLoginSession()` getter becoming `getGameConfig()`. The alternative would be to split the object, because it also carries per-user state: `passport`, `userId`, `phone`, `email`, `orderId`, and the `host` that HostUpdateCallback writes. A split would mean deciding where each field belongs and when it gets reset. That is a behavioural change with real risk. A rename keeps every read and write on the same instance. The values that feed each branch of `init2` stay identical, and so does the locking and ready check around `EventReporter`.

The rename has to reach every reference, or the build breaks. In this file that means every `init2` branch. Elsewhere it means the binding views, which revert edits to `passport` and read user name, email and phone through the getter. It also covers the bind click listeners that put `passport` on requests, the pay callback that stores `orderId`, and the host callback. Comments that name the old field need updating too, such as the revert note in BindingPhoneView. I still need to search the rest of the project for leftover references, including anything that reaches the field by name as a string.

The tests need the same update, and they are what show the rename changed nothing. AttributionTest sets `mediaId` to 1, 2 and 5. It checks that the Turbo SDK receives the OAID handed to init, and that the Baidu upload happens only on the first start even when `init2` is called again. LoginTest checks `channelId` in the Lua callback, plus `passport`, `userId`, `phone` and `email` after login. If those pass unchanged apart from the field name, the behaviour is unchanged.